MyUserActivity's follow and unfollow success handlers still cast adapter list items to UserSearchBean even though the list is typed. The casts are noise and draw "redundant cast" lint warnings. Remove them as part of a wider cleanup, with follow-button behaviour unchanged.

In MyUserActivity, the follow-success handler and cancelFollowSuccess each read an item from adapter.getList() at the tapped position. They only do this when type is TYPE_FANS. They cast the item to UserSearchBean, set its status to 2 or 1, and call notifyItemChanged(position). The cast only makes sense if getList() returns a raw or Object-typed list. The edit relies on the adapter being generic over UserSearchBean, which I should confirm. If it is, the cast is redundant and dropping it changes nothing at runtime. If it is not, the code simply stops compiling, so there is no hidden behavioural risk.

The same cleanup is going into sibling classes: binding view casts in the tab activities, an int cast in VideoListFragment3, a TopicBean cast in TopicListActivity, and sp2px casts in HorizontalMenuLayout. A compile check covers the cleanup. A test should still pin down that following on the fans list sets status to 2, unfollowing sets it to 1, and other list types are left untouched.